The teacher session view contract uses misleading names. `showJoinClassroomDialog` only builds the join dialog and never shows it. `getSessionDeleteSignal` returns the parent's sessions-tab signal, which the presenter uses to scroll the list, so it has nothing to do with deleting. The aliases `setupToolbar` and `getScrollSignal` add another layer of indirection on top of these. Rename these members so they say what they do, and keep behavior unchanged.

In the View interface, `showJoinClassroomDialog` is wrongly named. The fragment's own doc comment says it only builds a new BottomSheetDialog and binding on each call, and that `showClassroomDialog` is what actually displays it. `getSessionDeleteSignal` returns `ClassroomFragment.sessionSignal`, and the presenter consumes it for scrolling. Two default methods then re-wrap these under other misleading names: `setupToolbar()` calls the dialog builder, and `getScrollSignal()` forwards to the delete signal. A reader following `onResume` or the scroll connection ends up two names away from the real behavior.

I'll rename the abstract members to `createJoinClassroomDialog` and `getSessionsTabSignal` and drop the `setupToolbar` and `getScrollSignal` aliases. The alternative is to keep the aliases and only rename the underlying members, but that keeps an indirection whose names are still wrong: nothing in the toolbar is set up. The presenter then calls the new names directly in `onResume`, in the sessions-tab connection that calls `handleScroll`, and in the `joinClass` button handler. The fragment overrides need the same renames, and the comment on `getClickData` must use the new name. That comment also records an ordering constraint: the click map must be built after the dialogs exist, or it wraps null views.

`onResume` should keep its call order, so dialog creation still comes before anything that reads the click map. A test should pin that down by checking that `onResume` creates the join dialog before the click data is gathered, and that a sessions-tab emission still triggers `handleScroll`.